The callback interface for user medal results has a name, prefersCondensedTitle, and a method name, INotificationSideChannel, that say nothing about what they do. That makes UserMedalPresenter and its listeners hard to read. Give both names that describe delivering a user's medals.

UserMedalPresenter keeps a prefersCondensedTitle callback and takes one in its constructor. Once it has built the list of UserMedalBean, it hands that list over through callback.INotificationSideChannel. The interface's own doc comment says it hears the medals of a user, and that the data is null when the request failed. Neither name says anything like that, so anyone reading the presenter or UserHomeMedalView has to look up the interface to learn what the call means. I'm renaming the interface to UserMedalsListener and the method to onMedalsReceived. That is a pure rename: the signature still takes ArrayList<UserMedalBean>, and no behaviour changes.

Since this is a rename, every reference has to move at the same time. That means the field and constructor parameter in UserMedalPresenter, the interface file itself, and the import, field type, anonymous class and @Override method in UserHomeMedalView. Other implementers or callers probably exist, so I still need to search the project for the old names. A compile is the main check. Beyond that, a test could confirm that the presenter still passes the list, including null, to onMedalsReceived.